When the entered password is empty, the Wi-Fi setup step only asks the user to confirm using an open network. As described, the 5G tip appears only when a password is present. Users on a 5G network with no password should also see the 5G tip.

The click handler reads `password` and `ssid` from the two inputs and computes `wifi5G` through `WifiUtil.isWifi5G(context)`. When `password` is empty it calls `showPasswordlessDialog()`. The class header and the inline step-three comment both say the 5G tip is tied to the case where a password exists. An open 5G network therefore goes through the passwordless confirmation and gets no 5G warning. That warning matters just as much there, because 5G is the concern whether or not there is a password.

I want the 5G tip shown in both branches, so that a confirmed empty password on 5G still reaches the tip before the QR-code screen. I am rewording both step-three comments to match, so they don't keep describing the old password-only rule. I still need to check the confirm path of `showPasswordlessDialog()` to make sure it checks `wifi5G` rather than jumping straight to step four.

A test should cover four cases. An empty password on 5G shows the confirm dialog and then the tip. An empty password on 2.4G shows only the confirm dialog. A non-empty password on 5G shows the tip. A non-empty password on 2.4G goes straight through.